The repair-shop list screen's refresh code is hard to follow: the adapter update uses redundant null checks, fires an "invalidated" signal on a live list, and the banner check goes through a throwaway boolean. Tidy this so reloads simply update the list, with the banner behaving as before.

In the list callback, when the inner condition holds and `xiuChewadapter` is null, I build the adapter and set it on `recycler_xiuche`. Otherwise, if the adapter exists, the code calls `notifyDataSetInvalidated()`. The outer else calls `notifyDataSetChanged()`, but only after its own `xiuChewadapter != null` check. Invalidating tells the view the data is no longer valid, which is the wrong signal for a list that keeps being used. The repeated null checks hide which states can actually occur. I drop the invalidated branch. I make the outer else call `notifyDataSetChanged()` directly, because I expect the adapter to always exist by then.

That expectation is the edge case. I still need to confirm that the outer else can only run after a first load has created the adapter. I also need to check that dropping the inner notification doesn't leave a refreshed first page stale. If either assumption fails, the unguarded call throws or the list shows old rows. The banner change is purely cosmetic: I inline the `get_imag_url_list` null-and-size check into the `if`, and `indexcisu` handling is unchanged. A test should load page one, then page two, and check the rows update. It should also reload page one and confirm nothing crashes and the banner appears only once.